When Config Admin holds no configuration for the miniswitch.launcher pid, it calls the launcher's ManagedService `updated` with null, and SwitchConfigImpl fails on that call. The service should accept a null configuration quietly. The start test should cover this path so it does not break again.

Right now `SwitchConfigImpl.updated(Dictionary)` reads `miniswitch.config.url`, the sshd server and `miniswitch.config.sshdPort` straight from the dictionary. A null argument therefore throws as soon as `properties.get` runs. Config Admin passes null whenever no configuration exists for the pid, which is a normal state on a fresh install, so the service must accept it. The simplest fix is to return early on null and keep the current fields. Inventing defaults would be worse, because it would overwrite whatever the service already holds and would guess values we don't have.

The test belongs in StartTest, next to the existing check that the ManagedService with `service.pid=miniswitch.launcher` is registered. It looks up the same service and calls `updated` with an explicit null through `Program.call`. The test passes only if that call does not throw. The checks that follow, on the vcaproperties `Properties` service and DynamicPropertiesAdjust, then confirm the bundle is still working after the null update.